The form view model no longer compiles. It builds its order-submit state machine by hand, using constructor-level pieces of the com.tinder StateMachine library: a config object, per-state definition builders, raw matchers and listener lists. It also overrides a getter that the base view model no longer declares. The imports include duplicated StateMachine lines. I want the view model to build the same machine through the library's supported API and to satisfy the base class's current contract. Every state, every accepted event and every transition must behave exactly as it does now.

At the moment the init block fills a LinkedHashMap from StateMachine.Matcher keys to StateDefinition values. Each value comes from a StateMachine.GraphBuilder.StateDefinitionBuilder, and the code keeps an empty list of TransitionListener side effects. It then passes read-only copies of both to StateMachine through a StateMachineConfig. The code relies on Matcher's constructor, the builder's definition property and the config type, and it imports StateMachine three times. The class also overrides getStateMachine(). The base view model probably now declares stateMachine as a property, so that override no longer matches anything.

The fix is to let StateMachine.create build the graph. I set initialState to FormState.UnInitialized and register each state with state(matcher) { ... }. Inside each block I bind `this` to the same local name the code already uses, such as unInitializedState, submittingState or failedState. The transition classes OnSubmitTransition, OnSuccessTransition, OnFailTransition and RetryTransition take that builder as a constructor argument, so they keep working with no change. The keys become StateMachine.Matcher.any with explicit type arguments, which matches instances by class. That keeps the point the existing comment makes: every FailedToSubmit shares one entry whatever its error.

One alternative is to rewrite each transition as an inline lambda in the DSL. I would rather keep the transition classes as they are and cast each instance to the receiver-lambda type that on() expects, for example FormState.Submitting.(FormEvent.OnFail) -> StateMachine.Graph.State.TransitionTo<FormState, SideEffect>. This keeps the change to this file. I still need to check that each of those classes really is invocable with that shape. If it is not, the cast compiles but fails at runtime, so the first transition through each one has to run under test.

The graph has to stay exactly as it is. UnInitialized accepts only OnSubmit. Submitting accepts OnSuccess and OnFail and deliberately has no OnSubmit, so a second submit while one is in flight still finds no transition. SubmittedSuccessfully gets an empty state block. It has to be registered so it stays a known, final state, not one the machine has never heard of. FailedToSubmit accepts OnSubmit through RetryTransition. The old code registered no side-effect listeners. The DSL gets no onTransition call, so that stays the same. After this, the comment about copying the maps to read-only ones no longer describes the code.

The getter becomes override val stateMachine with a get() that returns stateFlow, so the type is still StateMachine<FormState, FormEvent, SideEffect>. Callers and subclasses that used getStateMachine() from Kotlin call it as a function, not as a property, so they need to switch to stateMachine. Any Java or test code that overrides or calls the old method by name needs a look. This class is open, so I should also check for subclasses that override it. Removing the duplicate imports and the now-unused StateDefinition, StateMachineConfig and TransitionListener imports clears the remaining compile errors.

A test should pin the behaviour, not the structure. The machine should start in UnInitialized. OnSubmit from there should go wherever OnSubmitTransition sends it. OnSuccess and OnFail from Submitting should reach their targets, and OnSubmit from Submitting should be rejected. From SubmittedSuccessfully every event should be rejected. Two FailedToSubmit states with different errors should both accept OnSubmit through the retry path. Exercising each transition once also shows whether any of the casts fail at runtime. Finally, reading stateMachine should return the same instance each time.